The feature tests for the calendar screens never check whether a screen leaves the SQLite databases or cursors it opens unclosed. Leaks like that go unnoticed. Each screen's test should fail, and name the screen, when that screen leaves a database or cursor open.

The test helper class already builds activities with Robolectric and idles the main looper, but nothing looks at resources after a screen loads its data. Robolectric's ShadowCloseGuard collects a Throwable for each guarded object, such as a database or cursor, that is released without being closed. Each of those errors carries the stack from where the object was opened. So I can walk ShadowCloseGuard.getErrors() and fail if any frame's class name equals the name of the class under test. That blames only the screen in question, not leaks from unrelated code, and the AssertionError keeps the original Throwable as its cause, which points to the opening call site.

The match is on the exact class name. Opens made in inner or anonymous classes, whose names carry a $ suffix, probably won't match. That is why WorshipFilterLoadTask, a class of its own in app.ui, gets its own check rather than relying on WorshipActivity's. Most tests call the check after their screen has loaded and shown its rows, for example the LoveDaysActivity, RashiActivity, NotepadActivity and EclipsesActivity tests. The leaking screens themselves still need fixing so these checks pass.